When a configured search comparator class for the digital string category fails to load, the returned comparator array keeps a null at that index. Callers then have to guard against null entries. The array should hold only the comparators that actually loaded, still in configured order. The logged error should also include the underlying exception, so failures can be diagnosed.

Right now the loop sizes real_comps to prop_values.length and writes each instance to real_comps[i]. When ClassUtils.forName or newInstance throws, the catch only logs, so that slot stays null. The log message names the class but drops the exception, which hides whether the cause was a missing class, a missing constructor or a failed cast. The related category classes are getting the same cleanup, so all of them should return arrays without nulls.

I'm keeping the per-index writes in the try block. After the loop I compact the non-null entries to the front in place, which preserves order. If any slots failed, I copy the first n entries into a correctly sized array. If all loaded, I return the original array. If none load, the result is an empty array, not null. I'm also passing e to LOG.error. Callers that currently skip nulls probably still work, but their loops deserve a look. Tests should cover a bad class name sitting between two good ones (expect two comparators, in order), the case where every class fails (expect an empty array), and the case where all classes load (expect full length).